Numeric array getters on a property value fail for wider element types: asking an int[] for shorts, or a double[] for ints, longs or floats, throws instead of converting each element the way the single-value getters convert a scalar. Empty arrays also do not round-trip through their string form; "{  }" parses back wrong, and a string with no closing brace fails outright. Separately, setting a field on a generic property with an explicit type ignores that type. All of these should behave predictably so that stored values read back as expected.

Right now the short, int, long and float array getters handle a mismatched array by calling Array.getShort, Array.getInt, Array.getLong or Array.getFloat per element. Those reflective calls only widen: getShort takes byte and short elements, getInt rejects long, float and double, getLong rejects float and double, and getFloat rejects double. Each of those cases throws IllegalArgumentException, even though the scalar getters happily narrow or truncate. The fix is to box each element with Array.get, cast it to Number and call shortValue, intValue, longValue or floatValue. That matches scalar conversion: a double element truncates to int, and a double rounds to float. A char[] element boxes to Character, not a Number, so that path probably needs a look, since Array.getInt used to accept it.

The string parser removes everything up to '{', then cuts at the index of '}'. When there is no closing brace, that index is -1 and substring(0, -1) throws, so I cut only when the brace is found. For an empty array the text inside the braces is blank, and split(",") still returns one empty token. That turns into a bogus single element or a parse failure. A blank body should give zero tokens, which yields a length-zero array.

GenericProperty.setField accepts a ValueType but builds the value without it, so the type is inferred from the Java object. An Integer passed as DOUBLE ends up typed as an int. It should pass the type into the constructor. Tests should round-trip empty int[] and String[] through getValueAsString and setValueFromString and get length 0. They should also check that getShorts on an int[] gives {1, 2}, that getFloats on a double[] holding 2.5 gives 2.5f, and that setField with DOUBLE reports DOUBLE.